Friend avatars that finish loading after their row has scrolled off screen (or been recycled to another friend) are thrown away. When the row comes back, the image has to be fetched again. Any successfully loaded avatar should stay in the cache, whether or not a view is waiting for it.

In the `imageLoaded` callback of the adapter, I look up the ImageView through `listView.findViewWithTag(id)`. If that view still exists and the bitmap is non-null, I set the bitmap and then put it into `icons`, removing any earlier entry first. So caching depends on whether a view currently carries the tag. With quick scrolling, the row is often recycled and retagged before the load completes. The lookup then returns null and the bitmap is lost. The next `getView` for that friend probably misses the cache and starts the load again.

The fix is to separate caching from display. Whenever `imageDrawable` is non-null, I store it in `icons` first. Only after that do I look up the tagged view and set the image if the view is found. A null bitmap still caches nothing and leaves the placeholder. I'll update the comment to match. A test should complete a load after the tag has moved to another id and check that `icons` holds the bitmap while no view is updated. It should also check that a null result leaves `icons` unchanged.